On a group's page, the pinned posts at the top of the feed are hard to read. Their titles are drawn in the screen's dark-theme text colour, which is pale, on a white page. Pinned titles should show in dark text so users can read them.

Right now the pinned header is a NoScrollGridView with one column. Its ArrayAdapter inflates android.R.layout.simple_list_item_1 against the activity itself, so each row's text colour comes from the activity's theme. That theme is dark, so the colour is light, but the page behind the rows is white. The rows need to be inflated under a light theme. The simplest way is to wrap the activity in a ContextThemeWrapper with android.R.style.Theme_Light, only for this adapter. I prefer that to changing the activity's theme, which would probably affect other widgets on the screen. I also prefer it to writing a custom row layout or an adapter that sets colours by hand. The click listener, the header registration and setExtraHeader stay as they are.

A test should open a group that has a pinned post. It should find the "[置顶] " row and check that the text reads "[置顶] 乐迷聚会". It should also assert that the luminance of the first child TextView's current text colour is below 0.5, which means dark text.